Configuration values such as package names, URLs, ad unit ids and feature switches are read through several different accessors across the codebase, so the same setting can be fetched in different ways. All reads should go through one configuration store so settings are read consistently everywhere.

In this content provider, openFile checks whether the URI string ends with "uninstall". When it does and debug is enabled, it logs the package name and the "package.free" setting, using AdSettings2.isDebugEnabled() and AdSettings2.getInstance().getValue(...). Other classes read settings through AdSettings2.getInstance().getString, AdSettings2.getPropertyStore(), AppProperties or AppConfig.getInstance().getProperty. That is four entry points for one kind of data, which makes it hard to tell where a value really comes from. I'm converging on AppConfig: isDebugEnabled() for the flag and getStore().getString(key) for values, which matches how the rest of the callers are being switched over.

Here the only change is the import and those two calls in the debug log. The URI match, the uninstall file lookup and the FileNotFoundException path stay as they are. I should confirm that getString returns what getValue did for "package.free", probably null when the key is missing, since the string concatenation would then just print "null". A test should check that openFile still returns the uninstall file and that the debug branch reads the value without throwing.